The @Aspect classes in the launcher (CotaReloadAspect and the other aspects) cannot be looked up at runtime. Code that asks for an aspect's singleton, or asks whether one is bound, has nothing to call. Each aspect should expose a single shared instance that woven advice can obtain, and should report clearly when that instance failed to initialise.

Right now CotaReloadAspect is only an annotated class with @Around advice around Partner.get inside loadDefaultFavoritesIfNecessary. It has no static singleton, no aspectOf() and no hasAspect(). Woven call sites that dispatch advice through the aspect instance probably expect those members, so they have nothing to resolve against. I'll give it the standard per-singleton shape. There is a public static ajc$perSingletonInstance field. A static initializer calls a private ajc$postClinit() that builds the instance, and any Throwable is caught into ajc$initFailureCause rather than being allowed to fail class init. aspectOf() throws NoAspectBoundException with that cause when the instance is null, and hasAspect() reports whether it is non-null.

The import of NoAspectBoundException is needed. The same block goes into LiveIconAspect, DebugAspect, LauncherModelAspect and MemoryFullSQLExceptionHandler, each with its own exception name string. The constructor must stay no-arg and cheap. A test should check that aspectOf() returns the same instance on every call, that hasAspect() is true, and that a failing constructor leads aspectOf() to throw with the stored cause.